Composable lambda classes such as CardContent still implement the project's own opaque three-argument callback interface (x4.o_2, with a method k). Callers that expect standard Kotlin function types cannot use them. These classes should satisfy the standard Kotlin function interfaces so they interoperate directly.

Right now CardContent implements x4.o_2 and exposes its body through k(receiver, composerArg, changedArg). In k it switches on kind and casts the receiver to a scope type such as v.u_2. The interface name and method name are unclear. The shape is a plain three-argument callback, which is exactly kotlin.jvm.functions.Function3. TextContent, ActionCard, CardContent2 and MovieDetailContent move the same way, so CardContent has to follow. Otherwise anything that now takes a Function3 won't accept it.

I'll import Function3, implement it, and rename k to invoke. I'll keep the same raw Object parameters and leave the switch body untouched, so behaviour doesn't change. I won't write a wrapper or adapter, because a second layer would just hide the same body. Any remaining callers that still call k or cast to x4.o_2 need a look and an update. A test should check that invoke gives the same result per kind that k did, and that an instance can be passed wherever a Function3 is expected.